The detail button's deferred bind is posted to and cancelled on a different view from the one whose tag holds its values (the holder's target). It should use that target view, so that repeated setter calls before the bind runs still bind only once.

Today the setter takes the stored values from getOrCreateTagMap(boundViews), which keeps them in the tag of the holder's target view. It then casts boundViews.root to ConstraintLayout and uses that view for removeCallbacks and post. The "one bind per burst" comment only holds if the Runnable is always cancelled and re-posted on the same view. Tying that view to the one that owns the tag map keeps the two consistent. So I switch the cast to boundViews.target, which the new tag helper already treats as the root view. The session-bundle helper follows the same pattern, posting on the view whose tag holds the map.

The ConstraintLayout cast stays, so target has to really be the inflated ConstraintLayout. That still needs a check. I also bring in the app's R class, probably for resource references elsewhere in the view. A test should call the setter several times before the looper runs and assert that the bind runs once, with the last listener.